The open-ad overlay activity is out of step with the APIs its base class and the ads manager now expose. It types its binding and presenter loosely as ViewBinding and BasePresenterImp. It also still shows the resume ad through a container-id based app-open call. The overlay should keep showing the ad only when the app returns to the foreground, so that resume ads keep working after the wider refactor.

Right now createBinding returns a plain ViewBinding, even though the activity's binding is ActivityOpenAdOverlayBinding. createPresenter returns BasePresenterImp<OpenAdOverlayView> even though it builds an OpenAdOverlayPresenterImp. Other activities in the same refactor, such as CategoryActivity and DeviceInfoActivity, are switching to their concrete binding types and dropping the androidx.viewbinding import. Probably the base class now expects the concrete type. I'll narrow both return types here and remove the unused ViewBinding import to match.

When eventName is "app_foreground_resume", the ad is shown with adsManager.showAppOpenAd(containerId, ...), where containerId comes from getContainerId(). I'll switch to adsManager.showOpenResumeAd(getActivity(), ...) and drop the local containerId. I pick this over keeping the container-based call because the resume flow should be driven by the activity itself. The three callbacks have to keep their order and meaning. The first sets overlayContainer to transparent, the second restores bgMain, and only the third finishes the activity. I still need to check that showOpenResumeAd takes its callbacks in that same order. The inflate-then-cast-to-FrameLayout in createBinding stays as it is. A test should pin down that no ad is requested for any other eventName, and that the activity finishes only after the third callback.